On startup, sites whose spider jar was already downloaded never get that local copy loaded, because the app checks the remote jar address as if it were a file. Stored jars should load at launch. Separately, opening a history entry from the main screen should tell the video detail screen that it came from history.

In MainActivity's source-loading loop, each type 1 video source takes `videoSource.jar` as its address and passes it to `FileUtils.isFileExists` before `SourceLoader.loadJar`. But `jar` holds the site jar URL. The downloaded copy lives in a separate field that `SpiderJarLoader.loadSiteJar` fills with `file.path`. So the existence check probably never passes for a URL, and the stored jar is never loaded on this path. The fix is to read the local-copy field. I am renaming that field from `filePath` to `jarUrl` across `DbVideoSource`, `SpiderJarLoader`, the delete-by-tvbox cleanup in `VideoDatabase`, and the tests. MainActivity then reads `videoSource.jarUrl`. The name is a little unclear for a path, but its doc comment states what it holds. Rows with no stored copy stay skipped by the null-or-empty check.

For the history click, I add a `historyResultFlag` boolean extra of true next to `videoDetail`. How the detail activity uses it still needs a look. Tests should check that the started intent carries the flag as true. They should also seed a source with a stored jar copy and assert that `SourceLoader.loaders` has that path after launch. Because subscriptions may load in either order, the wait should cover both the subscription site and the spider jar.